Basketball list rows (both not-started and started matches) are rebound as the list scrolls. Each bind registers another attach/detach listener on the same view, so the listeners pile up. Stale odds managers and text views get reset on detach, and memory grows. Each row should keep only the listener for its current binding.

In ScoreBasketNotStartView, the bind path creates a fresh anonymous OnAttachStateChangeListener on every call and adds it to the view. Each one captures listenerManager and the odds TextViews from that bind. On detach it calls resetTextColor on tvOddDown through that captured manager, and the part of the callback not visible here probably does the same for the other odds view. Nothing ever removes these listeners. Recycled rows therefore gather one listener per bind, and all of them fire: old managers act on the views and log repeatedly, and the old managers stay reachable for as long as the view lives.

I keep the current listener in a field, oddsDetachListener. On each bind I remove it before building and adding the new one. On the first bind the field is null. Removing null should be harmless, but I want to confirm that View.removeOnAttachStateChangeListener tolerates it. ScoreBasketHadStartView has the same pattern and gets the same fix. Guarding with a flag so the listener is added only once would not work, because listenerManager changes between binds. A test should bind a view twice, detach it, and check that only the second manager's reset runs, once.